The standalone popover pager ignores "currentpageindex": it always opens on the first page instead of the requested one. It also keeps two separate views, galleryView and viewPager, found by different ids, which is confusing. Opening should land on pagePosition, or the first page if none is given, as soon as the pager has content. That way a user who taps a specific item sees that item first.

Right now setupViews looks up galleryView as a plain View from standalone_gallery and viewPager as a ViewPager from standalone_pager. Subclasses build galleryAdapter in loadContent. pagePosition is read from "currentpageindex", but nothing I can find moves the pager to it once an adapter is attached, so the pager stays on item 0. Setting currentItem before the adapter exists does nothing useful, and which subclass sets the adapter, and when, varies. So the reliable hook is the pager itself. I'll register an adapter-change listener in setupViews that sets currentItem to pagePosition, falling back to 0, whenever a non-null adapter arrives. Doing it in each subclass after setting the adapter would duplicate logic and is easy to forget.

I'll also merge the two fields. galleryView becomes the ViewPager found by standalone_pager, and viewPager becomes a read-only getter returning it, so existing callers keep compiling. Callers that assign viewPager, or that treat galleryView as the outer container, probably need a look, and so does the layout's standalone_gallery id. The page-change listener still updates currentPage, and now fires for the initial jump too. A test should attach an adapter with pagePosition set and check that currentItem matches it. With pagePosition null it should land on 0.